The byte-amount text helper in the `app.ui` package refers to its collaborators through short, unclear type names such as `amn`, `amu`, `bot`, `mlc`, `mmc` and `mmd`. That makes it hard to tell that the helper is a two-argument Compose lambda reading the Android context from a composition local. The same names are spread across other UI files. We want the helper to use the real Compose runtime, Compose UI platform and Kotlin library types it works with, so it reads clearly and matches the other screens. The "amount unit" output must not change.

Right now `DataAmountFormatter` extends `mmd`, implements `mlc`, and casts its first `invoke` argument to `amn`. It calls `setBoundsViewOutlineProvider` on that object with `bot.isCompatVectorFromResourcesEnabled()` cast to `amu`, casts the result to `Context` and takes its `Resources`. It null-checks those through `mmc.dispatchDisplayHint`. It does this twice, once for the `FormatPart.AMOUNT` part of `formatBytes` and once for `FormatPart.UNIT`, and then joins the two parts with a space. The logic is fine. The problem is that the names say nothing: the first argument is really the `Composer`, the cast target is a `CompositionLocal`, the local's holder is `AndroidCompositionLocals_androidKt`, the null-check helper is `Intrinsics`, and the class is a Kotlin `Lambda` implementing `Function2`.

I'll swap the imports and type references to those library types and leave every method call as it is. That means `dispatchDisplayHint`, `setBoundsViewOutlineProvider` and `isCompatVectorFromResourcesEnabled` keep their current names, because only the types are in question here. I could also fold the repeated resource lookup into one call, but I'm not changing behaviour in a rename pass. The lookup stays per part, as the class comment says.

Other UI files use the same short names, for example `BackgroundSection` and `AlertDialogs`. They need the same mapping applied consistently, or the `Composer`-typed call sites won't line up. I still need to check that nothing else in the project relies on `mmd` or `mlc` as the supertype of this class. The check that matters is that everything compiles against the real Compose and Kotlin types. A test should confirm that a given byte count still produces the amount text, one space, then the unit text.